The analytics helper and many screens that send network requests still call into an analytics class, a push-service utility and a logger whose method and field names are unclear: short letter names that say nothing about what they do. Requests also go through an older request manager in a separate package, away from the rest of the networking code. I want event tracking, ending an event, stopping a session, the active-user report and every request caller to use clearly named APIs and one request entry point. Behaviour must stay the same: which events are sent, request ids, URLs and parameters.

Today `AnalyticsHelper` gets its analytics instance from `a_2.a()`, and calls `a(eventId, params)`, `b(eventId)` and `d()` for tracking, ending an event and stopping the session. It gets the active-user uuid from `d_2.a(context)` in the push-service util package, and it gates its debug logging on `Logger.enabled`. I can't tell what any of those calls do without opening them. So I'll switch to `Analytics.getInstance()` with `trackEvent`, `endEvent` and `stopSession`, take the uuid from `DeviceIdUtil.getDeviceId`, and gate logging on `Logger.debugEnabled`. The `b_2` calls to the second backend keep their current form, because this task doesn't cover them.

The request side is mostly mechanical. `RequestManager` in `net2` becomes `NetworkManager` in `net`, next to `NetworkCallback` and `NetResponse`, and its `request`, `requestWithParamsAndHeaders` and `cancelRequest` signatures stay as they are. Every caller keeps its arguments: WalletRequest, SyncThread, AlarmAlertHandler, PacketBuyRequest, ReportStatsThread, ColumnDetailClickListener, FriendsHomePresenter, DeleteConfirmListener, VoteClickListener, PlanManager and the rest. That covers ids such as 1, 6, 201, 901 and 1000, the bundles, and the null callback in the vote click. I'd rather move every caller in one pass than keep `RequestManager` as a thin alias. Two request paths invite drift. Leftover `net2` imports need a project-wide search.

The null guard has to hold. In `trackEvent`, a missing instance still means nothing goes to either backend and nothing is logged. `stopSession` still checks for null and swallows exceptions. `login_type` is still added to params, and an empty map is still created when params is null. A test should check each of these. It should check that `trackEvent` forwards the same eventId and params, now with `login_type`, to both backends. It should confirm that no backend call happens when there is no instance, and that `stopSession` never throws. It should also check that `reportActiveUser` requests `activeUserUrl` plus `?uuid=` and the device id, with request id 0.